The background change detection that refreshes app data has no test proving that it updates a stored language and raises the "updated from home" flag. Today a regression could silently leave the cached language stale or fail to tell the home screen that fresh data is available. I want a test that pins down both outcomes, so this sync path stays reliable.

The test class already drives workers through runWorker and polls with waitFor. For the change detector, the meaningful outcome is twofold. First, the worker returns success. Second, it probably sets "is_updated_from_home" in PreferenceStore(6) asynchronously, so the test must wait for that flag rather than assert it immediately. I seed a minimal English Language with id "1" through Gson, with an empty top_header_icon list and isSelected true. I save it through getCacheArticleListDao().saveAll so the worker has a row to refresh.

Checking the update is the awkward part. The natural approach would read the language back through the DAO. But the data set's languages appear to carry no app_label, and the DAO's reader seems to require one, so that read would fail for reasons unrelated to the worker. Instead I query the Language table directly through the open helper and check that the top_header_icon column now contains "icon_type". The seeded row starts with an empty list, so that string can only come from the refresh. I pass the column value as the assertion message so a failure shows what was stored, and I close the cursor afterwards. No production code needs to change.